Our Robolectric Compose UI tests use the stock compose test rule, which probably does not drive composition and test actions on the main thread the way the app code and our choreographer reset expect. We want every UI test class on one shared rule that does, so results stay consistent.

Right now each UI test class, PostTest among them, builds its rule with androidx's createComposeRule and puts FreshChoreographerRule at order -1 so it runs first. The trouble probably comes from the stock rule: it likely does not coordinate with the main looper and the freshly reset Choreographer the way these tests need. PostTest also drives a mutableStateOf screen lambda and calls runBlocking against the backend, so main-thread timing matters there. I still need to confirm the exact mechanism before writing the helper's doc comment.

I could patch each class separately, but nearly every UI test has the same two lines. A single factory in the com.valsarel.app package, next to FreshChoreographerRule, gives one place to own the setup. Each class then only swaps an import and the initializer: MenuTest, MeTest, HomeFeedTest, OnboardingTest, LoginScreenTest and the rest. The replacement must still support setContent and the same finder and action calls, and the fresh rule must keep running first. A check should confirm these suites pass when run together as well as one at a time.